In the search results list adapter, the local variable that holds the delete icon for the account's own topics is called `img_off`. That name suggests a toggle's "off" state, and it misleads readers. The variable should be renamed to say it is the delete icon, with no change in behaviour.

In getView, when the logged-in account's id matches the topic author's id, the adapter sets the reply TextView's text to "删除". It loads R.drawable.icon_del into a local Drawable, sets its bounds to the drawable's minimum width and height, and places it as the left compound drawable. It then attaches a DelTopicClick listener. The local is named `img_off`, which reads like an on/off image and hides what it is. I am renaming it to `delIcon` so it matches the resource it holds and the "删除" text beside it.

This is a rename only. The setBounds call must still come before setCompoundDrawables, because setCompoundDrawables draws with the drawable's own bounds. The existing comment about that stays where it is. The else branch, which undoes the delete state on recycled rows, is untouched. No test should need to change. Any check of icon placement or the delete click should behave exactly as before.